Several renderer and capture-mode tests each build their own throwaway SensorProvider that reports an identity orientation, just to construct a Projection. That copy-pasted stub clutters the setup and can drift between tests. The tests should share one level, straight-ahead sensor stub instead.

Right now TouchFocusModeTest builds a Projection from an anonymous SensorProvider(true) whose getOrientationMatrix sets the identity matrix and whose startListening and stopListening do nothing. CameraGlRendererTest carries the same block. ProjectionTest already has exactly this stub, a LEVEL constant documented as reporting the device looking straight ahead, but it is private. My plan is to widen LEVEL to public and have both tests call new Projection(ProjectionTest.LEVEL). The alternative would be a new shared test helper class. Reusing the existing constant is less code, though it does make two tests depend on another test class. That seems acceptable because all three are tests of the same Projection setup.

Once the anonymous class is gone, the android.opengl.Matrix and SensorProvider imports in TouchFocusModeTest are unused, so they need to be swapped for an import of ProjectionTest. The viewport sizes and the renderer setup stay exactly as they are. The tests' behaviour should not change, since LEVEL reports the same identity orientation with no-op listening. Success here simply means the existing assertions keep passing.